The Lucene-backed message search index handles failures badly. If opening the index fails partway, the writer and directory it already opened stay open, and the half-initialised fields stay set. Closing the index stops at the first step that throws, so the later resources are never released. A batch insert reports success even when the final commit fails. The query methods fail with an unhelpful error when no searcher can be obtained. I want failures to release what was opened, report honestly, and leave queries returning empty results instead of crashing.

Today the open path catches any Throwable, prints it and logs it, and then does nothing else. Whatever got assigned before the failure, probably `directory` and maybe `indexWriter`, stays open and stays referenced. Later callers then see fields that look usable but point at a broken or half-built index. In the failure branch I want to close `indexWriter` and `directory` if they are non-null, each in its own guarded try so a failing close doesn't hide the other. Then I null out `indexWriter`, `indexer` and `directory`, so the object is clearly in the "not opened" state instead of a misleading partial one.

`close()` currently puts commit, writer close, directory close and searcherManager close in one try block. The comment on it admits that one throwing step skips the rest. I could give each step its own try/catch with its own log line. Nesting try/finally keeps the existing single catch and log at the outer level and guarantees every step is attempted. If several throw, the exception from the innermost finally is the one that propagates, so the log shows the last error. I'll update the comment to say that. The "close lucene index success" verbose line still only prints when nothing threw. That is the right behaviour.

The batch insert method calls `commit()` in a finally block and then returns `res`. `commit()` swallows both IOException and other Throwables, so a failed commit is invisible to the caller. The fix is to make `commit()` return a boolean: true after `indexWriter.commit()` succeeds, false on either caught path. The finally block then sets `res = false` when the commit fails. I have to check every other caller of `commit()` still compiles. Ignoring a boolean return is fine in Java, so existing void-style calls need no change. The finally still runs after an exception, so documents added before a failure are still committed. That behaviour stays the same.

For the queries, `getSearcher()` can probably return null when the searcher manager is unavailable, for example after a failed open. `queryAll`, `querySession`, `querySessionPage`, `querySessionNextPage` and `querySessionMatchCount` all dereference the searcher right away inside their try. I'll return early right after fetching it. Each method returns the value it already returns for "nothing found": the initial `logs` value where there is one, null for the page query, and zero for the count. Returning early also skips the release logic in their finally blocks. Those blocks probably hand the searcher back to the manager, and with a null searcher there is nothing to release. I still need to confirm `getSearcher()` really can return null, rather than throw, and that the finally blocks don't rely on side effects.

There are edge cases. If `indexWriter` is null when `close()` runs, for example after a failed open, the first commit throws a NullPointerException. The nested finally blocks still attempt the directory close and searcherManager close, which may also hit null. Everything ends up in the outer catch and nothing leaks. That is acceptable, though the log will be noisy. The same goes for `commit()` on a null writer: it now returns false, where before it only logged the error.

Tests should cover these cases. First, a forced failure while opening leaves the fields null and releases the directory. Second, `close()` still closes the directory and searcherManager when the writer close throws. Third, the batch insert returns false when the commit throws. Fourth, each query method returns its empty value when no searcher is available.